The binding classes for the core layouts, such as the bookings card view, rely on a project-local binding interface and view lookup helper, and they read view ids from a nonstandard `R.ViewIds` holder instead of the usual `R.id`. This keeps them out of step with the standard AndroidX view binding, so callers can't treat them as ordinary view bindings. The classes should conform to the AndroidX view binding contract and resolve ids through `R.id`. The bind behaviour must stay the same: the same views are required, and a missing one is reported by its id.

Right now CtBookingsViewBinding implements `binding.RootBinding`. Its `bind` method looks up each child with `ViewFinder.findView(view, id)` and uses ids from `garnofen.core.R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, and a null result breaks out, so the code after the block can report which id was missing. The root is cast to MaterialCardView. The problem is not in the logic. It is that the class depends on a local interface and helper, while the rest of the Android tooling expects `androidx.viewbinding.ViewBinding` and `R.id`.

The smallest correct fix is to change the implemented interface to `ViewBinding` and replace `ViewFinder.findView` with `ViewBindings.findChildViewById`. Ids move from `ViewIds.x` to `R.id.x`, and the `R.ViewIds` import goes away. I keep the labelled-block structure, the order of lookups, and the casts, so behaviour doesn't shift. I'm not rewriting the class into the nested-if style some sibling bindings use, because that would add noise and risk. I assume `findChildViewById` returns null when a child is missing, just as the old helper did, so the null checks and the `missingId` reporting still work. `getRoot()` should already return the MaterialCardView, which fits what `ViewBinding` requires, but I'll confirm that. I also need each `R.id` name to exist with the same spelling, since `txtPickUpLocation` and the others must match.

The same change has to be made in every sibling binding: the header, calendar, locations item and lead driver binding classes, some of which import from `n1` rather than `binding`. Once all callers use the AndroidX types, the old interface and finder can probably be deleted. A test should inflate the layout and check that `bind` succeeds and fills every field. It should also check that a view missing one child fails with a message naming that child's id.